The feedback repository's local source is a class with an unreadable name, `e0_2` in package `j3`, and it exposes its file store as a field called `b`. Every continuation that reads or writes stored feedback has to cast `this$0.b` to `FeedbackStorage`, which tells a reader nothing. The local source, and the remote source next to it, should have descriptive names and a clearly named storage field. Behaviour must stay exactly the same.

In this continuation, `this$0` is typed as `e0_2`. The sync body casts `this$0.b` to `FeedbackStorage`, calls `readAll()` and scans for the entry matching `$remote`. It copies over the remote id and date, sets sync to true, then calls `writeAll` with the whole list. The logic is fine; only the names are opaque. The same `this$0.b` pattern appears in the copy, mark-system-read, load-sorted and save continuations, and `FeedbackRepository` builds the local source as `e0_2(FeedbackStorage(context))`.

I am adding a small `FeedbackLocalSource` in `app.feedback.sync` that takes the `FeedbackStorage` in its constructor and keeps it in a final `storage` field. I could drop the holder and give each continuation a `FeedbackStorage` directly. I'm not doing that, because the continuations are built with the owner as `this$0` and call sites probably pass the repository's `local` field. Keeping the holder means only types and field names change, with no change to any signature's shape. The field no longer has to be cast, since `storage` is already `FeedbackStorage`. I keep the existing cast anyway and will check that nothing else reads `.b` on the old type. `i_2` gets the same treatment as `FeedbackRemoteSource`, which touches `SubmitFeedbackContinuation` and the repository's imports. A test should show that syncing still updates remote id, date and sync flag on the matching stored entry and writes the list back.